RuleInfo.clone() currently catches CloneNotSupportedException and rethrows it as an unchecked IllegalStateException. Callers should see the real checked exception and decide for themselves how to handle a failed copy, rather than getting a runtime error they cannot anticipate.

Right now clone() wraps super.clone() in a try/catch. On success it gives the copy its own new ArrayList built from alIoadMetricIndex. On failure it turns CloneNotSupportedException into an IllegalStateException, so the checked exception never reaches callers. I want clone() to declare throws CloneNotSupportedException and drop the try/catch. The shallow copy and the separate copy of alIoadMetricIndex stay the same, so copies still do not share that list with the original. Since RuleInfo implements Cloneable, super.clone() should not fail in practice. What actually changes is the contract callers compile against.

Because the exception is checked, every caller of RuleInfo.clone() now has to catch or declare CloneNotSupportedException. I still need to check each call site across the project so the build keeps compiling. A test should confirm that a clone is a different object with an equal alIoadMetricIndex, and that changing the copy's list leaves the original's list unchanged.